Background network callbacks in several fragments and an adapter check `getActivity()` for null and then call `getActivity()` again to post results to the UI thread. If the fragment detaches between those two calls, the app crashes. Results should be posted safely or dropped when no activity remains.

Right now, after a worker thread finishes a call such as `MyOkhttp.delete` or `MyOkhttp.put` on `Net.goodEdit`, the code tests `getActivity() != null` and then calls `getActivity().runOnUiThread(...)`. These are two separate reads of a value that changes when the fragment detaches on the main thread. The background thread can pass the check and still get null on the second read, which throws a NullPointerException. The fix is to read `getActivity()` once into a local `Activity`, check that local, and call `runOnUiThread` on it. That needs an `android.app.Activity` import.

I could use `requireActivity()` or lifecycle-aware callbacks instead. But `requireActivity()` throws, and the intended behaviour is to quietly drop the reply. The same pattern appears in `ShopAuctionListAdapter`, `MinePage` and `ClassifyPage`, so I apply the identical change there. One edge case stays as it is: when the reply is dropped, `disMissProDialog` is not called. A test is hard to make deterministic. At minimum, it should pin down that a detached fragment causes no crash and runs no UI callback.